Several classes, KeyboardActivity among them, still carry an empty static Companion holder and an import of kotlin.jvm.internal.DefaultConstructorMarker that nothing needs. Remove these empty holders so the Java sources read plainly and no longer depend on a Kotlin runtime internal for no purpose.

KeyboardActivity declares a public static final Companion field, initialised with new Companion(null), and a nested Companion class. That class has a private no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just calls this(). The class holds no members, so it does nothing except pull in kotlin.jvm.internal.DefaultConstructorMarker. The same empty pattern appears in the other activities, adapters and dialogs, sometimes without the marker constructor and sometimes under names like MainActivityCompanion or PagerAdapterCompanion. I will drop the field, the nested class and the import together. I won't keep an empty holder around "for later", since it gives no value and keeps the Kotlin internal dependency alive.

The main risk is outside callers. Because the field and class are public, any reference to KeyboardActivity.Companion, or to the lowercase companion field in some subclasses, would stop compiling. I still need to search the project for such references. ChangePasswordActivity extends KeyboardActivity and drops its own companion at the same time, so that subclass should be fine. After removal, the downX/downY fields and the viewCache map stay as they are. No behaviour should change, so a clean build plus the existing keyboard-dismiss tests are enough to verify.